Parsing Twitter error replies in the user timeline request goes through a JSON helper whose class and method names are single letters (d.b, d.c), so nobody can tell what they read. The helper should have descriptive names everywhere it is used, with the same behaviour.

On an error, UserTimelineRequest takes the first entry of the "errors" array. It reads "message" with d.b and "code" with d.c, then puts both into the bundle. Going by the helper's own doc, d.b gives a string (null when the key is missing or JSON null) and d.c gives an int (0 in that case). The names say none of this, and the helper lives in an unclear package, com.foxykeep.datadroid.c.

I am renaming the helper rather than wrapping it in a second, readable class. A wrapper would leave two ways to read the same fields, and the old names would stay in use. So the class becomes JsonUtils in the util package. Here that means the import changes and the two calls become getString and getInt. The defaults and the read logic do not change.

The same rename has to reach every other caller: SearchTweetsRequest, Versions, PushAlert, TwitterRelationship, Competition, LineupPlayer and probably more. It also reaches readBody, which now takes ServerResponse. A test should check that an error with a missing "message" still yields a null message and code 0.